When a thread stops with no stack frames, the event processor indexes the first frame without checking, so it throws instead of handling the stop. This happens both on the STEP_OVER same-line check and when picking the top frame for matching requests. An empty frame list should be treated as "no top frame": it should not crash the debugger session, and the normal fallback paths should apply.

In two places EventRequestProcessor takes thread.getFrames()[0] directly. The first is the STEP_OVER (depth 1) check, which compares the top frame's line and method name against stepConstraint.getFrom() and re-arms the step if they match. The second assigns topFrame from the first frame and then tests it against null alongside !matching.isEmpty(). If getFrames() returns an empty array, both of these throw an index error. The null check in the second spot only covers a null element and does nothing for a missing one. This can probably happen when a thread stops at a point with no managed frames, or once it is exiting.

The fix is to guard each access with a length check and keep the existing flow. In the step check, an empty stack just means "not on the same line", so the re-step branch is skipped. For topFrame, I map an empty array to null so the existing null test sends it to the resume-the-thread path. I call getFrames() more than once rather than caching the array, which leaves the surrounding logic alone. Tests should cover an empty frame array in both paths: no exception, no re-armed step, and the thread resumed when there is no top frame.